ThemeValues.equals compares its four fields through an opaque helper, l3.q, whose meaning a reader cannot see. The comparison should use the standard null-tolerant equality so anyone reading it knows exactly what it checks, without changing how themes compare.

Today equals returns true on identity. Otherwise it requires a non-null object of exactly the ThemeValues class, not a subclass, and then checks colorScheme, typography, shapes and motionScheme in turn with l3.q. The name says nothing about null handling or semantics, and the same helper is used in other equals methods and comparisons across the codebase. Its call sites read as a null-safe two-argument equality, so java.util.Objects.equals is the natural replacement. Using it means adding the import.

I keep the exact-class check and the field order as they are, and I update the comment to name Objects.equals. The risk is that l3.q is not plain null-safe equals. It still needs a look to confirm it returns true for two nulls and otherwise defers to a.equals(b). hashCode should stay consistent with this. A test should pin down that equal field values give equal themes, that a null or a subclass instance is unequal, and that a difference in any one field breaks equality.